The car details screen shows the range, seats and top speed as bare numbers, so a range reads "491" with no unit. These figures should show with their units (a range as "491 km", for example), the same way the booking info texts write them elsewhere.

Right now bindCarModel in CarDetailsFragment puts model.range, model.seats and model.topSpeed straight into carBookingDetail_rangeTxt, carBookingDetail_seatsTxt and carBookingDetail_topSpeedTxt. It falls back to an empty string, calls toString, and adds no unit. The units come from localized strings, and as far as I know BookingInfoTextHandler is what formats these texts from the localized-string state. So instead of formatting a second time here, I hand the current value of lsViewModel.localizedStringStateLiveData to a BookingInfoTextHandler on this fragment. That keeps one place that knows the format.

There is an edge case. If the localized strings have not arrived yet, the value is null and nothing is written during bind. I expect the handler's LiveData observer to fill the texts once the strings arrive, but I still need to check that it does. I also need to confirm the handler reads the current car model, so a rebind through updateCarModelViews shows the new values. CarRentalBookJobsTest should pin the range text to "491 km" instead of "491".